The like state for a content item is read through a database method called isBookmarked2. The name suggests a second bookmark flag, but the value is really the like flag. This is easy to mix up with isBookmarked and misleads anyone reading the like/bookmark logic. The like query should have a name that says what it is, and it should be used consistently across the screens.

In FeedListAdapter, the row binding calls DbManager.getInstance().isBookmarked2(cid) to choose between ic_like_filled and ic_like_outline. The click handler calls it again to decide whether tapping un-likes, setting fav to 0 and showing detail_likes. A comment already has to explain that isBookmarked2 is a separate flag from the bookmark, which shows the name is the problem. Renaming the accessor to isLiked is the cleanest fix. Other options, such as wrapping it or adding a second alias, would leave two names for one concept.

This is a pure rename with no change in behaviour. The icons, the fav values and the branch structure all stay as they are. The DbManager method itself needs renaming, and every caller must follow, or the build breaks. Callers include NotificationActivity, ImageGalleryActivity, VideoPlayerScreen, VideoScreenActivity and CMSDetailAudioActivity, probably with more elsewhere. I also update the comments that name the old method. A test should check that isLiked returns the stored like flag independently of isBookmarked.